The field on Player3 that holds a player's unique identifier is named `level`. It is compared against host ids, turn players and the session's own id, and passed to play-card calls. The misleading name makes the seat and turn logic hard to read. It should be renamed to what it actually is, an id, everywhere it is used.

In AutoPlayAction.execute, each seated player is checked against `player.level`. The check skips entries where that value is -1, which are probably empty seats. It skips the one equal to `owner.hostId`, then calls `owner.playCardAt(player.level)` for players who still have cards but whose first card value is -1. That value is plainly a player identifier, because it is compared with hostId and with `GameMidlet2.session.level` elsewhere. "level" hides that meaning. I am renaming the field to `id` rather than adding an alias accessor, so the old name cannot be used by mistake.

This is a pure rename and the behaviour stays identical, including the -1 empty-seat sentinel. Every reader must switch together, or the build breaks. That covers CardTableScreen, GameTableScreen, ResultScreen2, the session object and the lobby tests that assert on the id written into frames. Those existing tests should keep passing unchanged apart from the field name.